In the courses list screen, the click handler's parameter is named `id`, but the value is used as a row position into the last watch-list response. The name misleads anyone who reads or calls it. It should be named for what it actually is, with behaviour unchanged.

`clickItem` takes an int called `id`. It returns early if `watchListBean` is null. It returns early if the value is greater than or equal to the size of `getWatch_list()`. Otherwise it fetches the element at that index. The value is never compared to any identifier. It is purely an index into the cached response list, which the comment inside the method also describes in terms of position. Calling it `id` invites someone to pass a course or product id, which would open the wrong item or silently do nothing.

The smallest fix is renaming the parameter to `pos` and updating its two uses, the bounds check and the `get`. I'm keeping the int type and the method name, so callers compile unchanged, though it's worth checking that they actually pass an adapter position. The existing gaps stay as they are: a negative value isn't guarded, and there's the parse of the product series. Behaviour is identical, so the useful test is the unchanged one: a position at or past the list end does nothing, and a valid position selects that row.